The handler that processes the activity config response still calls its helpers through short, unclear names. Null checks, string equality, event posting, JSON parsing, its base class and its return value all hide behind names like `e_2.Oo`, `ooO.O().Oo`, `oO` and `Unit.o`, so readers cannot tell what each call does. These calls should use their plain Kotlin runtime and EventBus names, and the JSON parse should use its usual name. The handler should behave exactly as it does now: the same parsing fallback, the same show rule, the same event post and the same flags.

First, what the handler does now. When a response arrives, `invoke` logs it and parses the attach info into `ActivityConfigStore.activityEntrance`, using the pool from `BitmapPoolHolder.getPool()` and its method `oO`. If the collection comes back null, the handler reads title and link directly from the `activities_collection` JSON object. It checks both values with `e_2.Oo`, builds an `Activity2` with `false` and empty id lists, checks it with `e_2.ooO(collection, "<set-?>")` and assigns it. It then sets `shouldShowActivity` through `e_2.O(value, "true")`. Any exception is swallowed. Afterwards it logs the title and link, posts a `ToastMarker` through `ooO.O().Oo(...)` and sets `configLoaded`. On every path it clears `activityLoading` and returns `Unit.o`. The class extends `i.u.oo.f_2`.

The problem is only readability. The logic is sound, but nobody can tell from a name like `e_2.Oo` whether it asserts, compares or converts. The string arguments give hints ("title", "<set-?>"), yet the reader still has to guess. The other classes in this sweep, `PropsLoadFailCallback`, `GiftSendSuccessAction` and `ImageUtils`, move to the real names: `Intrinsics`, `Lambda`, `EventBus.getDefault()` and `Unit.INSTANCE`. This handler should follow the same mapping so the codebase reads consistently.

I plan to rename each call to the counterpart it stands for, one for one, and keep its role. `Oo` on a value just read becomes `checkNotNullExpressionValue`. `ooO` with "<set-?>" becomes `checkNotNullParameter`, matching how `ImageUtils` treats `e_2.ooO` on parameters. `O` becomes `areEqual`. The base class becomes `kotlin.jvm.internal.Lambda`. The post becomes `EventBus.getDefault().post`. The parse becomes `fromJson`. I could instead leave the old names and add explanatory comments, but comments drift from the code, and a local alias class would only add another layer. Using the real names directly is simpler and matches the sibling files.

Some behaviour has to stay exactly as it is. `Intrinsics.areEqual` is null-safe, so a null value still hides the entrance. "TRUE" still does not equal "true", so the existing comment stays accurate. A missing `activities_collection` key still throws from `getJSONObject`/`getString` into the empty catch. Because that catch swallows the exception, `ToastMarker` is still posted and `configLoaded` is still set afterwards, as the comments promise. I also must not swap the two null-check flavours. Their messages differ, and they should keep signalling an expression value versus a setter parameter.

Some things outside this handler still need a look. The object returned by `BitmapPoolHolder.getPool()` has to actually expose `fromJson` taking a string and a `Type`. It is probably a Gson-like instance, but I should confirm the type before relying on that. The imports change to `kotlin.jvm.internal.Intrinsics` and `org.greenrobot.eventbus.EventBus`. Any other code that still imports `i.u.oo.e_2` or `n.o.o.ooO` should be checked so that no stale references remain once these names stop being used.

A test should pin down the observable contract, so that any mismatch in the mapping shows up:
- `shouldShowActivity` is true only when an entrance parses and the value is exactly "true". It is false for "TRUE", for null, and when there is no entrance.
- When the collection is null and the JSON has title and link, the built `Activity2` carries those strings, with the filter set to false and empty id lists.
- When parsing fails, a `ToastMarker` is still delivered to an EventBus subscriber and `configLoaded` is still true.
- `activityLoading` ends false on every path.
- `invoke` returns `Unit.INSTANCE`.